The shared callback class b0_2 mixes two unrelated jobs. One is a Room work-spec DAO call driven by a SQLiteConnection, selected as mode 0. The other is the MHTML archiver's CSS url() rewrite. The DAO path is no longer used, yet it keeps database imports and casts in a class that otherwise only rewrites stylesheets. The font-policy branch also reads a mode field that the archiver's font policy no longer exposes the same way. The class should only do the CSS url() rewrite and should follow the archiver's current font policy, so it compiles and stays easy to read.

Today b0_2 has two constructors that set the selector a. The (String, List, WorkSpecDao_Impl) constructor sets mode 0, and invoke then casts p0 to SQLiteConnection and forwards to WorkSpecDao_Impl.M. The (MhtmlArchiver, String, DataUriResolver) constructor sets 1, and the else branch treats p0 as a MatchResult and rewrites a CSS url(). The same DAO-forwarding branches are going away from the sibling callbacks (Q_2, q_2, d_2, and several room callbacks), so this class should drop its mode-0 branch, its mode-0 constructor, and the SQLiteConnection import with them. Whatever called that constructor, probably inside WorkSpecDao_Impl, still needs a look so nothing builds b0_2 the old way.

I am keeping a as a field and leaving the when with only an else branch, not collapsing the class. That matches how the sibling classes keep their dispatch shape. With a single constructor, a is always 1, and the else branch is the only path. The constructor comment should stop mentioning a mode 0.

In the font branch, the policy will be switched on runner.fontPolicy.kind using MhtmlArchiver.FontPolicy.Kind. SKIP_ALL will produce the empty url with the "removed font due to policy" comment. LEAVE_AS_REMOTE_URL will keep the resolved remote address with the "left remote font due to policy" comment. The webarchive.UrlMode import goes. This when is used as an expression, so it has to cover every Kind value. If Kind has more entries than these two, it won't compile, and I need to check the enum. A test should build the MhtmlArchiver constructor and feed it a font url() match under each Kind. It should assert the exact replacement strings, and check that non-font urls still take the other branch unchanged.